The `notifyChanged` callback on the advert listener interface carries an advert status code. Its parameter is named and documented inconsistently: the interface calls it "position" (位置), the interstitial view calls it "load", and the banner view calls it "errorType". This misleads readers and implementers about what the value means. It should be named and documented consistently as the advert status everywhere.

Today `ITDAdvertListenerImpl.notifyChanged(int position)` is documented as taking a position, which reads like an adapter index. The implementations treat the value as a status code. In the interstitial view the value, named `load`, is passed to `TDBaseStatus.success` to decide the argument to `statusListener.closeAdvert`, and to `TDAdvertStatus.fail` and `TDAdvertStatus.success` to choose between `displayFailedBehavior` and `displayBehavior` for direct ads. The banner view does the same checks on a value it calls `errorType`, which is also misleading because success statuses arrive through it too. I rename the parameter to `status` in the interface, its javadoc (广告状态), the interstitial view and the banner view.

This is purely a rename. The PatchProxy call still passes the same single int with index 2749 in the interstitial view and 2758 in the banner view, and the class signature array is unchanged, so the hot-patch dispatch behaves as before. Other implementers of the interface probably exist and should be checked so their names match, but Java does not require it. No behaviour changes, so existing tests should pass unchanged. A test could still pin that a non-success status closes the advert and that a direct ad reports failure or display as appropriate.